The intro screen, the order tab listener and the workbench load and refresh callbacks all pull items out of adapter and list collections through explicit casts such as RelativeLayout, View, KeyedRow and Integer. The collections do not say what they hold, so every caller has to guess the type and repeat that guess. A wrong guess only shows up as a runtime crash. The code should read items at their real element type so the compiler checks them and the casts go away. Runtime behaviour must stay exactly the same: which hint views are animated, which views are hidden, which tabs are recoloured and how rows are filled.

In ScreenIntroduceActivity, the position switch maps each code (10, 11, 12, 20 and so on up to 52) to an animate string and to a hint view. It finds that view by taking adapter.getItems().get(id), casting it to RelativeLayout and calling findViewById with introduce_one, introduce_two or introduce_three. hideHints does the same cast three times for a pager index and sets each of the three views to INVISIBLE. The cast adds nothing, because findViewById is defined on View. It exists only because the items list probably hands back Object.

The sibling classes share the same pattern. OrderPageChangeListener casts each entry of activity.tabViews to View before it looks up tab_text. WorkBenchLoadCallback and WorkBenchRefreshCallback cast adapter items to KeyedRow and type entries to Integer before calling intValue(). The root cause is that these collections and adapters carry no element type. The fix belongs in their declarations: the intro adapter's items as views, tabViews as views, buyAdapter and sellAdapter items as KeyedRow, and buyTypes and sellTypes as Integer. Once those are typed, every call site can drop its cast. The adapter and field declarations live in other files that still need a look to confirm they are parameterised the way these call sites now assume.

One alternative is to keep the casts and add instanceof guards, or to pull the item out once into a local RelativeLayout variable in each branch. Neither fixes the cause, and both leave the same guesswork at every new call site. I would rather type the items as View than as RelativeLayout. No caller here uses anything RelativeLayout-specific, and the looser type does not tie the intro pages to one layout class. The visible side effect is that OrderPageChangeListener no longer needs its android.view.View import, so that import can go.

Some behaviour shifts and some does not. With the RelativeLayout cast gone, a page whose root is some other ViewGroup no longer throws ClassCastException; it simply gets searched. The failures that stay are the ones I am not touching. hideHints still assumes every page holds all three ids and will throw if one is missing, as its comment already says. The switch still leaves view null and animate empty for codes it does not list, and reportHint receives exactly those values. The TextView cast on tab_text stays, because findViewById's return type does not change. The j - 1 indexing in the workbench callbacks, with its one-based map keys, is untouched. Unboxing through intValue() still throws on a null entry in the type lists, just as the cast version did.

Beyond the declarations, any other place that puts items into these lists must now add values of the declared type. If some caller stores something unexpected there, the compiler will flag it, which is the point of the change. Other readers of getItems() elsewhere in the project probably carry the same redundant casts. They can be cleaned up in the same way, although leaving them in place would still compile.

A test should pin down that behaviour is unchanged. For each listed position, the introduce view that the switch passes on has the expected id, and the animate string matches that code. For an unlisted code, a null view and an empty string still reach reportHint. hideHints still leaves all three hint views INVISIBLE on a page. Tab colouring still marks only the selected index white. In the callbacks, rows still receive the same offset, limit and key from the map and the type lists.